The IN-list SQL builders across the data layer get their "?" placeholders from a helper, c5_2.a in the L6 package. Its name gives no hint of what it does, and its argument order (count first, builder second) differs from the usual convention. Anyone reading a DELETE, UPDATE or SELECT over a list of ids has to look up what that call appends. The queries should use the standard Room utility for this, so the placeholder step is self-explaining and consistent everywhere. The generated SQL and the parameter binding must stay exactly as they are.

In StatsWriteCallable, kinds 0 to 2 each start a StringBuilder with a DELETE or UPDATE ending in "rowId in (" or "rowId IN (". Each calls c5_2.a(list.size(), builder) to add one placeholder per id, closes the parenthesis and compiles the statement. The same pattern appears in CrashStatsDao, NonFatalStatsByIds, SecretSyncer, DispatchLambda, DeleteChamberRowsQuery, SecretVaultRepository and more. The helper's purpose is unclear from its name. Room already ships androidx.room.util.StringUtil.appendPlaceholders, which does this job under a readable name. So I am switching every call site to it rather than renaming or wrapping the L6 helper. Wrapping it would only add another local indirection.

The argument order flips: StringUtil takes the builder first and the count second, so each call needs careful rewriting. That includes DispatchLambda, where the builder is the result of an inline append. I also need to swap the L6.c5_2 import for the StringUtil one in every file, and handle the spots that use the fully qualified L6.c5_2. The existing comment about an empty id list "depending on how the statement builder handles zero" still applies. I should check that appendPlaceholders with zero behaves the same as the old helper, which probably emits nothing. A test should check the exact SQL for three ids ("IN (?,?,?)"), one id and zero ids, and that binding indexes still start at 1, or at 2 for the favourite UPDATE.